The platform gesture modifiers (drag detection, control-chrome drag, scroll drag, lazy scroll drag, drawer scrim dismiss and the menu pull tab) still call the gesture provider the old way. They pass the pointer-input scope or the current Modifier in as an ordinary argument, but the provider's operations now take those as receivers, so these wrappers no longer match it. The wrappers need to call the provider in its current form and behave exactly as before. Callers must notice no difference in restart behaviour, in callback forwarding, or in how the modifier chain is extended.

Today each wrapper reads LocalPlatformPointerGestures.current and calls the provider directly. The two drag wrappers do this from inside pointerInput(*keys, gestures) and pass the PointerInputScope as pointerInputScope = this. The four modifier wrappers pass the Modifier itself as the first positional argument to applyScrollDrag, applyLazyScrollDrag, applyDrawerScrimDismiss and applyMenuPullTabGestures. The provider's operations are probably now member extensions on PointerInputScope and Modifier. That would read more naturally for implementers, but these explicit-argument calls no longer fit it.

To reach member extensions, the provider has to be a dispatch receiver, so I wrap each call in with(gestures). In the pointerInput lambdas this is straightforward. The PointerInputScope is already the implicit receiver of the outer lambda, so platformDetectDragGestures and platformDetectControlChromeDragGestures take it automatically. The modifier wrappers are trickier. Inside with(gestures), a bare `this` means the provider and no longer the Modifier. Writing this@platformScrollDrag would work, but it ties each call to its function name and reads poorly. So I capture the Modifier in a local `receiver` before entering the scope and call receiver.applyX(...) on it. That also makes it obvious that the new modifier extends the caller's chain and does not start a fresh Modifier.

Nothing else about behaviour should move. The pointerInput keys stay (*keys, gestures), so only a caller key or a new provider restarts detection, as the existing comments say. The callbacks still go through the latestOn* wrappers, so updated lambdas take effect without a restart. One edge case to keep in mind is a provider that also declares extensions with the same names on other receivers. Resolution inside with() should still pick the member extension, but it is worth a look.

Every implementation of the provider, meaning the platform actuals and any test fakes, has to switch to the receiver form as well. I still need to find them all. A test should use a fake provider that records the receiver it gets. It should check that, for example, Modifier.padding(...).platformScrollDrag(...) hands the padded modifier through intact. It should also check that drag callbacks arrive with the right offsets, and that swapping the provider restarts detection while changing only a callback does not.